The download item row draws its chapter number, chapter title and progress text through TextComposables.text. Other screens (the script label, the font preview and the multi-action sheet) are moving their text drawing to one shared text composable. This row should draw the same three labels the same way, so that all screens use one text path and look consistent.

Today DownloadItemContent draws three labels through TextComposables.text. The chapter number uses the onSurface color, FontWeight.REGULAR and labelStyle. The chapter title uses textPrimary, FontWeight.MEDIUM and titleStyle, with the overflow and max-lines slots set to 2 and 1. The progress text uses onSurface and captionStyle. The other callers of this text helper are being pointed at lu6.b with the same long argument list. The name lu6.b is unclear, but its parameter order is clearly the same: text, modifier, color, font size, style and weight slots, line settings, style, composer, then the change mask and default mask integers. So the right move is to swap the call target and leave every argument alone.

I won't rewrite these calls into a different text API or reorder any parameters. The default masks (131002, 110522, 110586) and the changed flags (1572864, 24960) only make sense under the same positional layout, and I'm assuming lu6.b keeps it. The surrounding composer bookkeeping, such as the node ends and composite key hashing, stays as it is. Whether TextComposables still has other callers, and whether it can then be dropped, needs a separate check. A check should confirm that the three labels keep the same colors, weights, styles, line limits and truncation as before.